The Robolectric test classes (main screen, talent show, reservation, upload learning) each carry their own copy of the same helpers: waiting on the main looper for background answers, finding the intent that started a screen, and reading a screen's texts. Some also clear the signed-in account themselves. The copies have drifted, for example in how long they wait. Tests should share one consistent version.

Right now MainScreenTest has a private await that idles the main looper and sleeps 50 ms, up to 100 times. TalentShowTest, ReservationTest and UploadLearningTest each define a static await that runs up to 200 rounds of 25 ms. TalentShowTest and ReservationTest also duplicate started, which drains shadowOf(from).getNextStartedActivity() inside await until an intent for the target class appears and asserts it is not null, and textsOf, which reads the decor view's texts. I will move await, started and textsOf into AppTestSupport as public statics, with the 200 × 25 ms bound, and statically import them. That also drops the BooleanSupplier imports. For the main screen this changes the per-round sleep and count but keeps the same overall wait.

Several @Before methods, and AccountTest.freshStart, also call AccountManager.INSTANCE.clearAccountInfo() right after startProviders(). I want that reset kept in one shared place, not spread across every class. I still need to confirm that the shared start-up clears the account. Otherwise a signed-in user could leak from one test into the next. The existing tests should keep passing unchanged. A test that expects nobody to be signed in at start would pin that down.